Downloaded voicemail recordings are stored with a plain file-path URI in each attachment's content URI. That URI cannot be handed to other apps, so sharing a recording from the message view does not work. The content URI should point to a location other apps can be granted access to, so that sharing sends a copy of the recording. The test helpers that find a downloaded recording must keep working after the switch.

Today the attachment's contentUri column holds a file URI built from the on-disk path. The VZW carrier stub's recording lookup waits until some attachment row has a non-null contentUri, then takes its path with Uri.parse(...).getPath(). InboxTest takes its path the same way, though it reads one message's row without polling. Once contentUri becomes a content URI served by a provider instead of a file path, that parse yields something like "/<account>/<attachment>", not a real file. The helper would then return a bogus path.

I keep the poll on "contentUri IS NOT NULL", since that still marks a finished download. Instead of reading the URI, though, I select accountKey and _id and rebuild the file location with AttachmentUtilities.getAttachmentFilename. That is the same mapping the new provider uses to open files, so the test and production code agree on one source of truth rather than the test decoding URI segments itself. This also drops the Uri import. The LegacyConversions write path and the DownloadedVoicemail test fixture switch to the new attachment URI. A share test should check that the shared stream holds the recording's bytes.